The avatar row in LectureSearchViewHolder sets visibility using the bare integers 4 and 0. Someone reading it has to remember which value means what. The calls should use Android's named visibility constants, with the same behaviour as now, so the code reads clearly and matches the rest of the codebase.

The loop walks this.avatarViews. When the teacher list is empty, or the index is past the end of the list, it calls setVisibility(4), which is View.INVISIBLE. Otherwise it calls setVisibility(0), which is View.VISIBLE, and then loads that teacher's avatar. The numbers are correct but say nothing to the reader. Because the empty slots use INVISIBLE and not GONE, they still take up space and the row keeps its width. That detail is easy to lose if someone later "fixes" the 4 to 8. Replacing the literals with View.INVISIBLE and View.VISIBLE keeps the exact same values, so nothing changes at runtime.

View is already used in this file for View.OnClickListener, so probably no new import is needed. GoodsViewHolder has an almost identical loop and gets the same treatment. Other screens are being converted as well. There is nothing new to test beyond confirming that an unused slot still stays INVISIBLE, not GONE, and that a filled slot is VISIBLE.